A script whose header description contains an ampersand, such as "Tom & Jerry", can be imported. But the XML produced when that script is exported does not import back into the tool. Users expect an exported script to round-trip: exporting and re-importing through the script editor should succeed and report the usual "1 SCRIPT file(s) has been successfully imported" message, whatever characters the description holds.

The round trip goes through the TreeNodeEditorServlet. IMPORT_SCRIPT reads an uploaded file into the stored script, and EXPORT_SCRIPT writes it back out as XML. An escaped ampersand in SCRIPT_HDR_DESC is parsed into a bare "&" on import. The trouble is probably on the export side: if the description is written into the XML without escaping, the output is no longer well-formed, and the next import rejects it. I still need to check how EXPORT_SCRIPT builds its document, whether by string concatenation or by a serializer. Escaping the text at the point where it is written, rather than patching the importer to tolerate bad input, keeps the exported file valid for other consumers too. It should also cover "<", ">" and quotes, not just ampersands.

The test should reproduce the whole round trip. It takes the S3 fixture and replaces its "d" description with "Tom &amp; Jerry", then imports the file. It exports by the script's id, re-imports that output under the same file name, and asserts the success message on the resulting page.